Several fragments and bottom sheets get their view models lazily, but the view models are built without this fragment's default creation extras. View models that expect a SavedStateHandle or the fragment's arguments at creation may therefore get nothing. Every such fragment should supply them consistently.

Today ManageBusinessFragment builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the class, a ViewModelStoreProvider wrapping FragmentProvider, and a trailing null for the factory producer. No creation extras are supplied. The default factory, probably the Hilt-provided one, then has no extras from this fragment when the view model is first requested. The fix is to use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras. The factory producer stays null so the fragment's default factory is still used. Writing a custom factory would duplicate what the default one already does. The same one-argument change has to go to every other createViewModelLazy call site, including ContactAutocompleteFragment, ManageCategoryFragment, SearchSalesCustomerFragment, CreateEditBusinessFragment's two delegates and the bottom sheets.

The method reference is invoked lazily, on the first getValue, not in the constructor. That matters because the extras depend on the fragment being attached and its arguments being set. For commonViewModel in CreateEditBusinessFragment, the store comes from ParentFragmentProvider, which its comment says returns this fragment, so using this fragment's extras is consistent there. I'd still check that assumption. A test should pin down that a view model obtained after attach gets a SavedStateHandle carrying the fragment's arguments.